The detail screen's compose content builds its body with a content lambda class imported from a package that the rest of the screens no longer use. The detail, star, continue-watching, favorite and search screens should all build their bodies with the same shared content lambda, so the code stays consistent and keeps compiling.

Right now, in the branch of the detail compose content that draws the screen, the body slot passed to a3_2.a is wrapped in i1_2.y with key 1368731833. It is built as a ComposeContentLambda from app.compose.transition, given the fragment, mode 7 and the compose view. Other screens already build their bodies with m_2 from package v, or are moving to it: favorite, star screen with 17, continue watching with 6, search with 14. They all use the same three-argument shape of fragment, index and view, so the detail screen should use it too. I will keep index 7, the same fragment and view, and every other argument to a3_2.a as it is.

Only the import and the constructor name change here. I still need to check that m_2 has a case for index 7 that draws what ComposeContentLambda mode 7 drew, since the dispatch on that index lives inside m_2. The inline comment still says ComposeContentLambda, so I will reword it. A useful test is that the detail screen still renders its body and navigates from it.